When an HTML string contains more than one image, the text view only manages to show one of them. There is only one remembered downloaded file path, so every image tag resolves to whichever file finished downloading last. The others either show the wrong picture or keep triggering downloads. Each image in the text should appear correctly, using its own downloaded file once that download is available.

At the moment the ImageGetter's getDrawable ignores the source it is given when it looks for a local file. It builds a File from the single field imgFilePath. That field starts empty, so the first pass finds nothing and starts a download. onComplete then writes the finished path into imgFilePath and re-renders the whole text. With one image this two-pass trick works. With several images, every re-render makes each img tag check that same one path. So all of them end up drawing the most recently completed file, and the order depends on which download finishes first. The root cause is a single slot shared by every source.

My fix is to keep a map from source to downloaded path. getDrawable looks up its own source and treats a missing entry as an empty path, so the first-pass behaviour stays the same. onComplete records the path under the source it was downloading. For that, the source parameter has to be final so the anonymous callback can capture it. I still assign imgFilePath in onComplete, because other code in the class may read it; that needs a look before I drop it. A test should render text with two distinct image sources and check that, after both downloads complete, each tag gets the drawable from its own file.